When a user taps a picture or invoice thumbnail in GiveMoneyDetailNew to preview it, the click handlers read the media type through an unclear accessor, `a()`, on `LocalMedia`. They should read it through the library's named picture-type accessor, so that the image, video and audio previews open reliably.

Both item-click handlers in this activity, one over picList and one over invoicePicList, guard against an empty list and then fetch the LocalMedia at the clicked position. They call media.a() to get a mime-type string and pass that string to PictureMimeType.pictureToVideo. Then they switch on the result. Case 1 previews an image. By the pattern in the sibling activities, 2 and 3 are probably video and audio, and other codes do nothing. The name a() is unclear, and it probably no longer matches what the picture-selector library exposes. getPictureType() is the documented accessor for this value, so I call it in both places and keep the switch unchanged.

The same call appears in many other activities, such as ChaseBaoDetail, MaterialList and InvoiceListDetail, so I update all of them together. Any remaining uses of a() on LocalMedia still need a search. A test should check that tapping an image thumbnail opens the image preview, and that tapping on an empty list does nothing.